ContactsConsentsConfig can be read from a parcel through MultiTypeParcelCreator, but it cannot be written back. It is a plain class with no way to serialize itself. Code that hands this config across a Binder, or a test that round-trips it, therefore has nothing to call. It should become a proper parcelable value that writes the same field layout the creator reads.

Today ContactsConsentsConfig only holds final fields filled by a constructor. Its CREATOR is a MultiTypeParcelCreator with index 7, which decodes the parcel field by field in the order the fields are passed to the constructor. There is no writeToParcel, so the class is read-only in practice and is not a Parcelable that can be put into another parcel. The sibling value types in this package and in people.cpg have the same gap. I'm giving them all the same treatment: extend AbstractSafeParcelable, then write a header-framed body.

In writeToParcel I open the header with ParcelReader.beginHeader and close it with finishHeader. Between those I emit each field under ids 1 through 9, in the creator's order: three booleans, the Account as a parcelable, two more booleans, the string, the accounts list as a typed list, and the last boolean. The ids have to match what the creator's case for index 7 expects. I still need to check that against the creator rather than assume it. Passing flags through to the Account and the typed list keeps nested writes consistent.

The test should encode a populated instance, decode it with the index 7 creator, and compare every field, including a null string and an empty account list. The test's decode helper already checks that unknown ids are skipped and that the read leaves the trailing data alone, so the round trip should end at the same spot.